The dashed line view does not draw the same line on every redraw: each call to draw appears to add to what it drew before instead of repeating one line. A redraw should produce exactly one straight dashed segment, so the line stays the same however often the view refreshes.

My guess is that DashedLineView keeps a Path and adds a moveTo and lineTo in onDraw without clearing it first. Each redraw then appends another segment to the path it already holds, so the path drawn later carries the points of every earlier draw. I plan to clear the path at the start of each draw, which keeps reusing one object. Building a new Path on every draw would also work, but it allocates inside onDraw, which I want to avoid. Building the path once when the size changes is also possible, but then a resize has to be handled correctly.

The view file still needs a look to confirm the cause. To pin the behaviour down in RecordListviewTest, I create the view, lay it out at 100 by 2, and draw it twice onto a Canvas backed by a Bitmap of the same size. Robolectric's canvas shadow records each drawn path. The second recorded path, at index 1, must hold exactly 2 points, a start and an end, not a growing list. This needs new imports for Bitmap, Canvas and Shadows.shadowOf.